The suncream overview's view-state proxy declares showError with a nullable String, but the error should always be a message. The proxy should match a non-null view contract so a null error can't be queued and later replayed to an attached view.

Right now the state proxy for SuncreamOverviewContract accepts a String? in showError. It wraps that in a ShowErrorCommand that stores a String? and replays it through view.showError under AddToEndSingleStrategy. So a null can be recorded and handed to every view that attaches later. The proxy has to implement the contract's signature, so the contract's showError probably needs to take a non-null String too. I should check that and any callers that might pass a nullable value, since they would stop compiling or need a fallback message.

I'm tightening both the override and the command's stored field to String. The proxy should stay a pure pass-through; adding null handling here would hide the problem instead of removing it. The other overview proxies being aligned the same way confirm the direction. The nappy view still needs its own look, because it moves to String? instead. A test should check that an error queued with no view attached is replayed unchanged to a view that attaches later.